A set of small helper functions no longer compiles against the current player, date-time and settings APIs. The player's media provider now exposes its media as a nullable, generic property. Temporal fields come from the standard java.time package. The language code is read from the activity's preference manager. The helpers should build again and behave as before against these APIs.

Three helpers are out of step with the types they touch. getMediaFromPlayer calls provider().getMedia() and promises a non-null Media, but the media provider now offers a media property typed Media<*>? that may be null. I will return exactly that and not force it with !!. A player with no media loaded should give callers null, not crash inside a utility. Callers that relied on a non-null result probably need a look. concatTemporalField takes a threetenbp TemporalField, but the code now uses java.time. It only concatenates with the field's string form, so switching the parameter type changes nothing else.

valueForLanguage reads activity.getLanguageSettings().languageCode. The language code now comes from MainActivity's prefManager, which other code also reads it from. I will look it up there. The documented rule stays the same: a code with no entry in the map yields null. Tests should pin three things: getMediaFromPlayer returns null when the provider has no media, concatTemporalField gives first plus the field's toString, and valueForLanguage returns the mapped value or null for an unknown code.